Several screens, including the option settings screen, do not reference resources through the project's generated R class. They go through holder classes named ColorRes, DrawableRes, IdRes and LayoutRes, and the imports that bring those in are not consistent from file to file. That indirection makes navigation, lint and refactoring tools less useful. It also leaves two parallel ways to name the same resource. Every resource lookup on this screen should go through R.id, R.layout, R.color and R.drawable. The screen's behaviour should stay exactly as it is.

The option settings activity gets each resource through nested holder types imported from the app package: ColorRes, DrawableRes, IdRes and LayoutRes. Examples are IdRes.head_menu_left in onClick, LayoutRes.option_setting_activity in init, ColorRes.theme_black_head_bg_color in the theme switch, and DrawableRes.add_option in the list adapter. Sibling files use the same pattern, sometimes written as ResourceIds.IdRes.x and sometimes through a static nested import. So the codebase has a second naming layer on top of the platform's R class. I want to remove that layer here and have this file speak R directly, the way the other screens are being converted.

The mapping is mechanical. IdRes becomes R.id, LayoutRes becomes R.layout, ColorRes becomes R.color, and DrawableRes becomes R.drawable. The resource names after the dot stay the same. In this file I import com.android.dazhihui.R once and drop the four nested imports. The behaviour I care about is unchanged:
- onClick still finishes on the left header button.
- reset still reloads both adapters from AppConfig2.
- ok still saves both adapters' lists and shows the toast.
- The list rows still show deleta_not_option for positions 0 to 3 in the shown list, deleta_option for the other shown rows, and add_option in the hidden list.

I am deliberately keeping the if/else chain on v.getId() instead of folding it into a switch. R.id fields may not be compile-time constants in every build setup, for example if this code ever lives in a library module. A switch would then fail to compile, while the comparisons work either way. I am also leaving getResources().getColor alone. Moving to a theme-aware color lookup is a separate change, and I do not want it mixed into a rename.

One spot needs care: the tag key. holder.icon.setTag(R.id.tag_first, position) and the matching getTag in the click listener must use the same key. The two-argument setTag requires the key to be an application resource id, so tag_first has to exist as an id resource. If the holder class ever defined it some other way, the rename would fail at compile time rather than silently, which is what I want. The recycled-icon logic depends on that tag being rewritten at every bind. The write and the read must change together so a click still resolves the row the icon currently shows.

Beyond this file, SettingFragment, AgreementDialog, SelfGroupDialog and others are getting the same treatment. Once no caller references the holder classes any more, they can probably be deleted. That still needs a search across the project, because some file may keep a stray reference, such as the StringRes2 lookups used for menu matching. If any resource name in the holders does not match the real resource name, the compiler will flag it as a missing R field, and I will fix it there rather than guess.

A test should pin down that the screen still inflates and that every findViewById call returns a non-null view of the expected type. Tapping reset should restore the default shown and hidden options. Tapping ok should persist the adapters' current lists. In the shown list, the first four rows should carry the non-deletable icon and the rest the deletable one. Clicking an icon after scrolling should act on the position stored in its tag. The header background should follow the black and white themes.